AppConfig no longer fits the code around it, so the project does not build. The login reply parser stores a string read from the stream into a long time field. The four URL-like strings that follow the push text are filed under names that do not match what they hold. Several settings that other screens probably expect are missing: upload size limits, connection and background-timing state, a banner ad unit, and a beta-tester note. The phone-state permission check goes through a helper whose purpose is unclear. Account reset clears a store that may no longer be the right one. The class should compile again and hold the login values under meaningful names.

Right now LoginRequest2.onComplete reads pendingPushText and then four more strings. It puts them into AppConfig.lastServerTime, supportUrl, imprintUrl and accountName. lastServerTime is declared as a long initialised to 0L, so assigning stream.readString() to it cannot compile. That one mismatch tells me the field list and the reply layout have drifted apart. The four strings are better read as link targets: faq, rules, contact and vip. So I am replacing lastServerTime with a String faqUrl, renaming supportUrl to rulesUrl and imprintUrl to contactUrl, and adding vipUrl. accountName goes away, because nothing should keep writing a URL into it. The read order in the stream stays exactly as it is. Only the destinations change.

I am also adding the static fields the rest of the app probably reaches for. They cover connection flags and counters, freePrivatePictures, pausedAtMillis and backgroundTimeoutAt for tracking time in the background, the image and video upload caps of 10 MB and 100 MB, QUATSCHB_BANNER, and betaTesterInfo. I am keeping them as plain public statics like the neighbouring fields, not moving them into a new holder class. The other fragments already read AppConfig directly, so a holder would only add churn. Whether each field is really referenced, and with the type I chose, still needs a look across the callers.

For READ_PHONE_STATE I am switching the check to ContextCompat.checkSelfPermission. The current helper's name is unclear, and the fragments are moving to ContextCompat for drawables and colours anyway. The comparison against PERMISSION_GRANTED and the try around getDeviceId and getSubscriberId stay the same, so a denied permission still leaves deviceId and simNumber as empty strings. In resetAccount I am replacing QuatschaApp.getDataStore().clear() with QuatschaApp.getChatConnection().clearAll(). LoginRequest2 already talks to the chat connection for user data. I still have to confirm that clearAll exists there and wipes the same local state. The ServerCache reset and the preference edits after it stay as they are.

A test should feed a login reply with status 100 and distinct strings in those four slots. It should then assert that faqUrl, rulesUrl, contactUrl and vipUrl each receive the right one, in that order, and that sessionKey and cachedUserId still line up after them. A second check should cover resetAccount: local chat data is gone afterwards, and the installation ID is regenerated on the next call.